The makeup controllers and the views that drive them call the same two actions, picking an item and setting how strong it is, by different names in different places. That makes the controller contract hard to follow and easy to mismatch. One consistent naming across all controllers and their callers is wanted, with unchanged behaviour.

In ContourController, onItemSelected takes the touch flag and a varargs array. An args[0] of -1 pulls the EyeshadowFilter out of the chain. onProgressChanged passes progressArr[0] to the view and sets the filter's mix coefficient through GeometryUtil.mapProgress on a 0 to 1 range. Elsewhere the same GestureController operations are called onMaterialChanged and onIntensityChanged from the selector views, and actionSelect and actionProgress in SkinSmoothController. The names drifted apart and now describe UI events rather than what the controller does.

I'll rename both methods to applyEffect and applyIntensity on the interface and every implementer, and have the views call those names. Adding adapters that keep the old names would only double the surface. In this file the bodies stay as they are, -1 handling included. SkinSmoothController already has a no-argument applyIntensity; it would not clash with the overload, but that one becomes reset anyway. Every caller, and any implementers I haven't touched yet, still need a look. @Override flags missed implementers at compile time. Tests should show that selection with -1 still removes the filter and that progress still maps onto the mix coefficient.